The furnace, smelting and ore-dictionary test for the flower bundle mod only spot-checks a few blocks, one ore name at a time, and says nothing about how the mod's blocks behave when placed. Missing fuel values, ore entries or placement rules can go unnoticed. I want the test to check the mod's items by the registry names players and pack makers use, to cover every ore-dictionary name the mod registers along with all its members, and to pin down placement: mat carpets, terracotta as soil, glazed terracotta facing, and log and stem orientation.

Today the test reaches each block through its generated holder class, such as `MCreatorAcaciaMat.block`, and wraps it in an `ItemStack` for `burn`. The `holds` helper accepts a Block or an Item and scans `OreDictionary.getOres` for it. That covers five fuels and one non-fuel, one separate test for the string of pearls' value of 50, the charcoal and burnt-plant smelting, and six ore names with one member each. Nothing checks what happens when a player actually places one of these blocks.

I want fuels, tall-grass smelting and ore membership to look items up by registry name, through `Item.func_111206_d("flower_bundle:" + name)`. That is how a modpack or recipe refers to them. If an item is registered under the wrong name, or not registered at all, the lookup returns null. That failure is the one I care about, so each ore check first asserts that the item is not null, with the name as the message. With name lookup I no longer need the Block/Item juggling in `holds`, and `NonNullList` drops out of the imports. The smelting test still builds its inputs from the holder classes (the charred log, for example), and the placement tests pass holder blocks to the helper because they need a Block to place.

For the ore dictionary I'd rather write one table than a long run of asserts. Each row is an ore name followed by the registry names it should contain: wood logs, planks, stairs, fences, gates, saplings, leaves, litterfall, the five dyes, generic `blockGlass` plus one colour-specific glass name per colour, and `foodFlour`. A loop checks every pair and reports which ore name lacks which item. I'm folding the string-of-pearls fuel check into the main furnace test and naming that test after the first-non-zero-by-sortid rule it depends on.

For placement I need a small `place` helper. It builds a fresh `WorldServer`, puts stone at a fixed position, and gives an `EntityPlayerMP` the block in its main hand with a chosen yaw. It then calls the interaction manager's right-click with the clicked face and returns the state on the neighbouring side. The placement code runs through the real item-use path, so it exercises the mod's own checks and state logic rather than a direct set of the block state. Using one world per call keeps the cases independent.

These are the cases I want pinned. An oak mat carpet stays when placed on top of stone, but placing it against the north side leaves air. On cream terracotta, the dead bush and the mod's barrel cactus can be placed and vanilla cactus and tall grass cannot, which I check through `func_176196_c` one block above. Glazed terracotta faces away from the placer: yaw 90 gives EAST and yaw 0 gives NORTH under `BlockHorizontal`'s facing. The charred log, stone pine wood and both mushroom stems store `BlockDirectional`'s facing. Clicking the west or east face gives UP, the north face gives EAST, and the top face gives SOUTH. Those values record the orientation each block gets from the clicked face as it stands, so a later change to it will show up here.

The new imports are `BlockDirectional`, `BlockHorizontal`, `EntityPlayerMP` and `EnumHand`. The placement helper follows the same right-click pattern the new brewing and plant tests use, so the suites stay consistent.